This class still depends on the j$-prefixed copies of standard types (the Optional import and the Collection$_EL stream helper) and on in-project message-builder and message types, when the rest of the code is moving to plain java.util and the real protobuf-lite runtime. The mix makes types disagree across files and stops this code from building cleanly against those libraries. The goal is for RequestFunction to use standard Java collections and streams and the protobuf-lite message type, with every case behaving exactly as it does now.

RequestFunction dispatches on caseId. Cases 0, 2 and 3 share one shape. They cast causingEvent to EventDetails and this.callback to a MessageBuilder. They call copyOnWrite, read the builder's instance field as an EventRecord, and, for a non-null message, store it in details and OR 2048 into bitField0. Then they build a ProtoMessage2, call initClearcut on the ClearcutLoggingBindings target, and hand the message to clearcut.newEvent. Another case takes a Boolean source. It throws IllegalArgumentException for null, returns this.callback for true, and for false streams the ReadOnlyMap's entries through Collection$_EL.stream and collects them with Collectors2.toReadOnlyMap.

The problem is type drift. The neighbouring files, RecordFunction, CallRecordingMapper and SurveyTransmitter, are switching to java.util imports, GeneratedMessageLite, and a builder type named ProtoBuilder with ensureMutable() and an instance() accessor, obtained from a message's newBuilderForType(). The bindings here are probably shared with those files. If this class keeps casting to MessageBuilder and typing the built message as ProtoMessage2, it no longer matches what RecordFunction passes to the same clearcut.newEvent. The j$ Optional import and the Collection$_EL helper are the last uses of that package here.

I could keep the old names and add thin adapters, but that leaves two builder vocabularies side by side, and the other files already commit to one. So I make the same mechanical substitution in all three builder cases. The callback is cast to ProtoBuilder, ensureMutable() replaces copyOnWrite(), instance() replaces the field read, and build() is typed as GeneratedMessageLite. For the stream case, entries().stream() replaces the static helper. That assumes entries() returns a real java.util.Collection, which is probably true and worth checking. The outer ReadOnlyMap cast and the collector arguments, MappingFunction3(17) and DispatchFunction8(this.source, 16), stay as they are. The Optional import moves to java.util.Optional.

The ordering has to survive. The mutation step must run before the instance is read, so the write to details lands in a private copy. The builder is mutated before the null check on message, so a null input still goes through the mutation step and then throws NullPointerException, as the comment in case 0 describes. That comment still calls the step copyOnWrite. It describes the same step and may deserve a wording touch. The OR with 2048 must still only set bit 11 and keep the other bits. initClearcut must still run before bindings.clearcut is read. The EventRecord.DEFAULT_INSTANCE read stays untouched.

Elsewhere, ProtoBuilder has to exist with ensureMutable, instance() and a build() whose result GeneratedMessageLite accepts, and ClearcutLogger.newEvent has to accept a GeneratedMessageLite. I still need to check both across the project. Any other class casting a callback to MessageBuilder, or using Collection$_EL, needs the same treatment. Otherwise the ClassCastException simply moves somewhere else. The import of GeneratedMessageLite has to resolve, so the protobuf-lite dependency must be on the build path.

A test should drive cases 0, 2 and 3 with a fresh builder and a non-null EventDetails. It should assert that details is set, that bitField0 gains 2048 without losing previously set bits, and that the built message reaches newEvent after initClearcut. A null EventDetails should still throw NullPointerException. For the Boolean case, null should throw IllegalArgumentException, true should return the callback map unchanged, and false should return a ReadOnlyMap produced from the entries by the given mapping functions.